The group-condition step of the create-group flow has private helpers whose names say nothing about what they do. They sound like screen-orientation fixes and a refresh hook, but they actually read the saved join condition from the shared bundle, show the matching check mark, and hide both marks. Anyone reading or changing this screen is misled and has to trace each call to learn what it does. I'd like these helpers named for what they really do. Behaviour must stay exactly the same: the same icons, the same bundle updates, the same result flow.

Right now `CreateGroupConditionActivity` has three private methods with misleading names. `needsOrientationWorkaround` only sets `verifyIcon` and `noConditionIcon` to INVISIBLE. `resetOrientationLock` reads "groupCondition" from `getBundle()`, copies it into `condition` when it isn't empty, then calls `onRefresh`. `onRefresh` writes `condition` back into the bundle and shows one icon for "2", a different icon in the middle branch, and hides both otherwise. None of this has anything to do with orientation. `onRefresh` also reads like a lifecycle or pull-to-refresh callback when it isn't one. The comments already describe the real behaviour ("Both icons are hidden first", "Hides both marks"), so the names are the only thing that's off.

I'll rename them to `hideConditionIcons`, `loadCondition` and `showCondition`. They're private, so every caller is in this class: setup after the icons are found, `onActivityResult`, the else branch of the display method, and both click cases that set "0" or "2" before `cancelWithResult`. A pure rename keeps the order of calls and side effects exactly as it is. The icons get hidden before the load, the bundle gets rewritten on every display, and `onActivityResult` reloads before it checks RESULT_OK. I'm not folding the hide call into the load or skipping the bundle write on redisplay. Either would be a behaviour change, and the comment deliberately points out that the bundle is updated even when the value is unchanged.

Because the methods are private, nothing outside the class should break. I'll still probably search the project once for the old names in case something reaches them through reflection or a layout reference. Tests should confirm the behaviour hasn't moved: an empty bundle value leaves both icons hidden, a saved "2" shows only `verifyIcon`, clicking each option stores "0" or "2" in the bundle and returns, and an OK result from a child step still closes this step.